The dialog's links to the user agreement and the privacy policy open the web page using bare integers 1 and 2 as page types. These magic numbers depend on a comment to explain them and can quietly drift from the web view's own definitions. Refer to the named page types instead.

At present goAgreement passes the literal 1 to BaseWebviewActivity.goWebAvtivity, and goPrivacy passes 2. A comment explains that 1 is the user agreement and 2 is the privacy page. Nothing links these numbers to whatever the web page reads when it picks its content. If that mapping ever changes, both calls will open the wrong page and nothing will flag it. SjtyWebView appears to own the meaning of these types, so I'll import com.vellenia.ui.SjtyWebView and use its WEB_TYPE_AGREEMENT and WEB_TYPE_PRIVACY_POLICY constants.

I still need to check that those constants exist and that their values are 1 and 2 for the agreement and the privacy policy. Otherwise the change alters behaviour instead of only renaming things. I also need to check that this module can depend on com.vellenia.ui. Once the constant names carry the meaning, the explanatory comment in goAgreement is redundant and can probably be trimmed. A test should confirm that each link launches WebviewSimpleActivity with the matching type value.